In the category picker list, the chosen category is shown only by leaving it fully opaque while every other row is faded to half transparency. This muddies each category's colour and makes the current choice hard to spot. Every row should keep its full colour, and the selected row should carry a clear check mark at its end.

Right now `CategoryChallengeSelectorAdapter.onBindViewHolder` paints each row's root with the category's parsed colour. It then sets the root's alpha to 1f for the selected category and 0.5f for the rest. Fading the whole row dims its text as well as its colour, and a plain difference in opacity is a weak signal that something is selected. My plan is to drop the alpha line so every row is bound at full colour, and to mark selection on `textType` with an end-side compound drawable, `R.drawable.ic_check`, set through `setCompoundDrawablesRelativeWithIntrinsicBounds`. I pass 0 for every other slot. Unselected rows also get 0 for the end slot, which clears any check left over from a recycled view.

Using the relative variant means the check follows layout direction in RTL locales. The adapter needs the `R` import. The check drawable probably does not exist yet and has to be added. The class KDoc needs updating too. A test should pin three things: only the selected row shows the end drawable, and toggling selection moves the check; no row is left half-transparent; a recycled unselected row holds no stale check.